Several lambda classes open with a local that reads a host class's delegated-property array and then never uses it. Examples are the gallery dialog body, the main-screen log and action lambdas, the hub argument reader and the system dialog. The dead reads and their now-unneeded KProperty imports clutter the code and mislead readers. They should go, with no change in behavior.

In GalleryCardContent.invoke, the first thing after unpacking the composer and the changed-flags int is a local kPropertyArr assigned from GalleryFullScreenDialogFragment.delegatedProperties. Nothing reads it. The skip check on composer.p and the rest of the body never touch it. It only makes a reader think the dialog's delegated properties matter here. The same unused local shows up in GalleryDismissCallback, MainStartupAction, MainLogMessages, MainEventLogger, HubArgumentReader (reading HubFragment.hubProperties) and SystemDialogContentLambda (reading ASystemDialog.propertyDelegates). I'm cleaning them up together so the pattern doesn't linger in some places.

The fix is to delete the local and, because it is the file's only use of KProperty, the kotlin.reflect.KProperty import as well. Reading a static array field probably has no side effect the code depends on, though I should check that the host class's static initialization order doesn't rely on it before deleting. I'm leaving the delegatedProperties fields themselves alone, since the host classes probably use them for their own delegates. A test should check that the gallery body still composes or skips by the same flags, and that the log lambdas return the same strings.